The game screen builds its own copy of the immersive system UI flag combination, which the web controller already defines. If one copy changes, the two screens drift apart in fullscreen behaviour. Both should use one definition, so the game screen always hides system bars exactly like the web view.

In GameActivity, updateSystemUi ORs six View.SYSTEM_UI_FLAG constants itself: layout stable, hide navigation layout, fullscreen layout, hide navigation, fullscreen and immersive sticky. WebController keeps a private static final IMMERSIVE_FLAGS with what looks like the same combination. The duplication only exists because that constant is private. I'll make it public and have GameActivity pass WebController.IMMERSIVE_FLAGS to setSystemUiVisibility. GameActivity then no longer needs its android.view.View import, and it gains an import of the analytics package. The constant is a compile-time value with no side effects, so using it does not depend on any WebController instance. I'd rather not copy the flags into a new helper class, because WebController already owns the definition and already uses it.

WebController also has a small cleanup of its own. handleResponse builds a new Gson on every call, with an InstanceCreator that returns config so the JSON merges into the existing session object. I'll build that Gson once in the constructor, after config is assigned, and keep it in a field. The behaviour of the merge should stay the same. A test should check that the flags GameActivity applies equal the constant, and that two responses in a row still merge into the same config instance.